The spinning loader icon in the custom progress dialog is meant to be tinted with the app's colorPrimaryDark, but it comes out in a wrong, near-black tint. This happens on many screens. Every loader should show the real theme colour so progress indicators match the app's branding.

In showProgress for MyClassGroupAssignmentFragment, the dialog's ImageView gets image.setColorFilter(R.color.colorPrimaryDark). That overload expects an ARGB color int, but R.color.colorPrimaryDark is only a resource identifier. Its bits are read as a colour, so the tint is some arbitrary dark value, not the colour defined in resources. The fix is to resolve the resource to an actual colour first. I'll use ContextCompat.getColor with image.getContext(), which works across API levels, instead of the deprecated Resources.getColor(int). The view's own context avoids touching getActivity() or requireContext() in the fragment, which could fail at a bad moment. The image is already looked up from the dialog just before this, so its context is there.

The same wrong call appears in many fragments and in HealthRecordActivity. Each needs the identical fix plus the ContextCompat import. A quick search for setColorFilter(R.color should catch any that remain. The Glide-validity check and dialog reuse stay unchanged. A test should check that the loader ImageView's colour filter equals the resolved colorPrimaryDark value, not the raw resource ID.